The base config loader still builds its request from the old ApiHost helper and the old app-id getter on the SDK config. Other loaders and the page router have moved to the newer URL helper and config accessors. This loader must follow so it keeps building and posting with the appId parameter.

Right now the loader calls ApiRequest.postRequest with ApiHost.getBaseUrl() and getApiPath(). It fills "appId" from AppSdkManager's config via getAppId(). The sibling AbTestConfigLoader is switching to ApiUrls.baseUrl(), and ApiUrls.isTestEnv() now reads the config's isShowProgress(). So I use ApiUrls.baseUrl() here too, which keeps the test/production choice in one place rather than calling ApiHost directly. The import changes from app.api.ApiHost to app.api.ApiUrls. Everything else stays as it is: the loading flag, the elapsedMark call and the JSONObject callback.

For the appId value, PageRouter now fills its "_appid" query parameter from getApkUrl(), so I do the same here. The name does not read like an app id, though. I still need to check that getApkUrl() really returns the app id, because if it does not, the server gets the wrong value. A test should check that the request goes to ApiUrls.baseUrl() plus getApiPath(), and that "appId" holds the configured app id.